The event picker's list adapter extends an opaque base class, d.i.a.c_2, and overrides a method named just `a`. Nobody reading it can tell what it inherits or what `a` does. It should build on the standard Android cursor adapter, with the usual row-binding method name, so it is readable and maintainable.

EventCursorAdapter, nested in AbsMultiEventPicker, currently extends d.i.a.c_2 and binds each row in an override called `a(View, Context, Cursor)`. That override wraps the cursor in a CursorMultiEvent and stores it as the view's tag for the click listener. The `(View, Context, Cursor)` signature matches what a cursor adapter's bindView takes. So I'll have the class extend android.widget.ResourceCursorAdapter and rename the override to bindView. The binding logic stays as it is, including the tag the click listener reads back. I'll import ResourceCursorAdapter directly rather than keep the unclear base.

Other things still need checking. The constructor's super call has to match one of ResourceCursorAdapter's constructors: context, layout, cursor, plus flags or an autoRequery boolean. Any other calls to unclear inherited methods, such as cursor swapping or view creation, also need mapping to their standard names. Callers elsewhere may use such methods too and would need updating. A test should load a cursor of events and confirm each row gets a CursorMultiEvent tag and that tapping it delivers that event to the click listener.